The app ignores the user's "download updates only on Wi‑Fi" preference. When a new optional version is available, the APK download starts straight away even on mobile data. That can burn through a user's data plan without warning. Optional updates should respect the setting and download automatically only on Wi‑Fi when it is enabled. Forced updates and manually requested checks should still proceed.

In the update-check handler, when versionNo is above 3154 and a download URL is present, the code calls UserInfoManager.getInstance().isWifiSettingEnabled() and then throws the result away. If minVersionNo is also above 3154 it shows the update dialog. Otherwise it always calls promptDownload, which goes straight to downloadApk. So the preference is read but has no effect, and optional updates download over any connection.

I'll keep the returned flag as wifiOnly. I'll allow the automatic download only if type is 2, or wifiOnly is false, or the device is currently on Wi‑Fi. I'm reading type 2 as an explicit user-initiated check, which probably needs confirming with the callers. The forced-update dialog branch stays as it is. To detect Wi‑Fi I'll add a small helper. It uses ConnectivityManager from the application context and checks that the active NetworkInfo is non-null, connected, and of TYPE_WIFI, with a null ConnectivityManager counting as not Wi‑Fi. That API is deprecated but simple and needs only two new imports, and the permission for network state should be checked in the manifest. Tests should cover four cases: optional update on mobile data with wifiOnly set does not download, the same case on Wi‑Fi does download, type 2 bypasses the check, and wifiOnly off always downloads.